The loop in the directions screen that builds each row's line of times is very hard to follow. Its helper is named and documented as a screen-size check, but it actually decides whether a run of kind-2 segments has grown too long. The local variables have names like `width`, `time3`, `busstr` and `firstInterstateSegmentIndex` that say nothing true about what they hold. I want the helper and the variables to say what they really mean, so the grouping logic can be read and safely changed. What the screen shows must stay exactly the same.

The row-building code walks the route's segments from index 0 up to, but not including, the last one. Consecutive segments of kind 2 are merged into one group. The loop remembers the first non-zero time in the group and adds up each segment's distance and duration. When a segment of another kind arrives, the group is flushed. If the group's totals are past the limit, the group's remembered time is emitted and the segment is not consumed. Otherwise the segment's own time and name are emitted and the segment is consumed. Either way the group totals reset. Entries after the first are joined by a glyph with spaces on each side. The finished string is fitted to `fontRegular` and placed in a `TextItem2`.

Nothing about that behaviour is wrong. The difficulty is entirely in the naming. The limit check is `isLargeScreen(int width, int height)`, and its comment admits it is "also used" on duration and distance totals. It is called as `isLargeScreen(minutes1, width)`, so the parameter named width receives minutes and the parameter named height receives a local variable called `width` that actually holds distance. `firstInterstateSegmentIndex` is really a flag meaning "something has already been written". `time2` is the time of the entry being emitted, `time3` is the group's start time, `ii` is the segment cursor, `c` is the last index, and `busstr`/`directionstr` hold the times text. Anyone reading this will misjudge which total is compared against 480 and which against 666.

My plan is a straight rename, with no restructuring. The helper becomes `isLongGroup(int duration, int distance)`, with a comment describing only the group use. The locals become `written`, `groupTime`, `groupDistance`, `groupMinutes`, `segmentIndex`, `lastSegment`, `entryTime`, `times` and `timesText`. With these names the call `isLongGroup(groupMinutes, groupDistance)` visibly lines up duration with duration and distance with distance, and the body keeps `duration > 480 || distance > 666`. I could also pull the grouping into its own method or turn the do-while into something tidier. But the control flow has subtle spots, such as re-visiting a segment after flushing a long group, and a rename keeps the risk near zero.

Before I rename the helper, I need to check every caller in the file. The old comment's "also" suggests there may once have been a real screen-size use. If some other call passes actual width and height, it must keep working: either that call stays on a screen-size helper, or its meaning has to be reconsidered. I must not silently fold it into the group check. I have to find and update every call site, including the loop condition at the bottom.

Edge cases have to survive untouched. The comparisons stay strict, so a total of exactly 480 minutes or 666 distance does not count as long. When the cursor reaches `lastSegment`, the tail branch resets minutes and distance, emits the pending group time, and does not reset `groupTime`. That still ends the loop, because the totals are then zero. A group whose first segment has time 0 keeps looking for a non-zero time. An entry whose time is 0 is skipped entirely. A missing or empty description adds no trailing space.

A useful test builds routes with known segment kinds, times, durations and distances, and asserts the exact times string. It should cover a short kind-2 run, a run whose duration total crosses 480, a run whose distance total crosses 666, totals sitting exactly on each bound, a route that ends inside a group, and a single-segment route. The same expectations should hold before and after the rename.